The OsType enum and its sibling wire enums implement a local SizeProvider interface, so they don't work with protobuf-lite code that expects enums to be Internal.EnumLite. Their wire number is exposed through a method named size(), which hides what it returns. OsType should become a proper protobuf lite enum so generated message code can use it directly.

Today OsType implements SizeProvider. Its wire number, such as 6 for OS_TYPE_LINUX, comes from an overridden size() that throws IllegalArgumentException for UNRECOGNIZED. Its value map is typed as a bare EnumLiteMap holding an OsTypeValueMap. Protobuf lite looks up enum numbers through Internal.EnumLite.getNumber() and resolves them through Internal.EnumLiteMap, so the real contract is protobuf's. I could add an adapter around SizeProvider, but the method already has exactly getNumber()'s semantics, so implementing Internal.EnumLite directly and renaming size() to getNumber() is simpler. The map field becomes Internal.EnumLiteMap, and I import com.google.protobuf.Internal.

The same switch is under way for LegalLink, ConnectionType, ResponseCode, CameraFacing, MediaKind and PreloadPolicy, for ShareSource (which implements NumberedEnum rather than SizeProvider), and for helper maps like NoOpCallback. OsTypeValueMap probably needs the same interface change, and every caller of size() on these enums still needs a look. A test should check that getNumber() returns each *_VALUE constant for its matching enum value, and that calling it on UNRECOGNIZED still throws with the same message.